When the image carousel refreshes, it should come back on the page the user last chose. Today it does not, and this is worse when the new data has fewer pages than before. The pager and its indicator dots should agree and stay in range.

The refresh path restores the page before the adapter is set. When refresh is true, it calls viewPager.setCurrentItem(chosePosition) and setImageBackground(chosePosition % views.length), and only after that does it create or reuse the MyAdapter and call setAdapter. Calling setAdapter rebuilds the pager from the new views array, and that probably resets the current item. So the restored position is lost, and only the dots reflect it. Also, the raw chosePosition goes to setCurrentItem without the modulo. If the new list is shorter, the pager can be asked for a page past getCount while the dots show the wrapped one.

I will move the refresh block so it runs after setAdapter and apply chosePosition % views.length to setCurrentItem as well, which keeps the pager and the dots in step. The alternative is to keep the order and set the item again later, but that would duplicate work. The new order needs no other edits, and the listener is still attached last. An empty views array would divide by zero, but that was already true of the dot call before. A test should refresh with fewer pages than chosePosition and check that the pager and the highlighted dot land on the same wrapped index.